A pod with too-old firmware whose version has a one-digit patch, such as "0.3.9", is not reliably blocked from a reset. It is below the 0.4.05 minimum, but because its patch is 5 or more it may be judged new enough and reset. The reset screen should show the firmware-too-low dialog for it and leave the pod untouched, as it does for other old firmware.

The firmware gate probably compares the version string against 0.4.05 in a way that reads the patch digits as text, or compares only part of the version. That would make "0.3.9" slip past, since 9 is at least 5 even though the minor version 3 is below 4. A "0.4.9" also has to keep working and be saved as-is, so the fix should compare major, minor and patch as numbers in order. It should not pad or rewrite the stored string. The same check guards cleaning, so that path needs the same fix and a matching test, and the scan path should still save a one-digit-patch version unchanged.

The test for ResetActivity scans a pod on "0.3.9" and confirms the reset. It then waits for a new dialog or a reset, and asserts two things: the message is firmware_too_low and pod.resets() is 0.